Listing or loading script-generation backups crashes with a NullPointerException when the script backup root directory does not exist or cannot be read. Instead, a missing or unreadable backup directory should be handled as if it held no backups, so callers keep working.

Both places that scan the script backup root build a File from getScriptBackupRoot() and call list(), then loop over the resulting array. File.list() returns null rather than an empty array when the path is not a directory or an I/O error occurs. On the first access to files.length, that null becomes a NullPointerException. This is easy to hit on a fresh instance before any backup has been taken, and in loadLatestScriptGenBackup(), which logs the root first and then iterates.

The smallest fix is to put the null check into each loop condition, so a null listing skips the loop. Whatever follows then sees the same state it sees for an empty directory, and nothing else has to change. I prefer this to an early return because the code after each loop probably already handles "no backups found" correctly. Replacing list() with listFiles() would have the same null problem, so it does not help. A test should point the backup root at a directory that does not exist. It should check that both the enumeration method and loadLatestScriptGenBackup() finish without throwing and behave like an empty directory.